The screen stack wrapper for Android Auto does not work with the Car App Library's own types. Its push, pop, popTo, remove and result-listener methods take and return local screen and manager types instead of androidx.car.app's Screen, ScreenManager and OnScreenResultListener. It also asks the CarContext for a car service class that is not the library's ScreenManager. As a result, real library screens cannot go through it. The wrapper should accept and return the library's screen, manager and result-listener types. Its current behaviour should stay as it is: logging, swallowing host exceptions, and refusing a push when five screens are already tracked.

Every stack operation in ScreenStackManager (pop, push, pushForResult, popTo, popToRoot, remove, resetStackTo) runs the same way today. It reads the current top, writes a line to Crashlytics, optionally logs with a stack string, then calls the cached host manager inside a try that logs and swallows any exception. The manager comes from a double-checked, class-synchronized lookup. That lookup calls getCarService on the CarContext from AppBase's car context provider and caches the result. A null context leaves the cache null so the next call retries. All of this is written against local types: CarScreenManager, CarScreen, ResultCallback6, a LazyValue built by LazyFactory, Logger and StackTraceUtil.

The problem is that the car host only hands out the Car App Library's services. It knows nothing about CarScreenManager, so getCarService has to be asked for androidx.car.app.ScreenManager. What comes back then has to be used as that type. The same goes for screens and listeners. The library's ScreenManager pushes Screen instances and calls back through OnScreenResultListener. So the wrapper's parameters and return values need to be exactly those types, or callers holding real screens cannot use it at all.

I'll switch the signatures and the cached field to the library types directly rather than keep the local types and adapt at the boundary. An adapter layer would mean wrapping every Screen on the way in and unwrapping every getTop result on the way out. It would also mean translating the result listener, all to keep names that nothing else in the library understands. The wrapper exists to add logging, crash breadcrumbs and the five-screen guard, not to hide the library. For the same reason I'll build the logger lazily with kotlin's LazyKt.lazy and hold it as kotlin.Lazy. The field, getLogger and createLogger move to the Logger4 type, and assertion stacks come from AssertUtils.getAssertionStack. These look like the shared types the rest of the project already uses; ServiceAvailability and MapCloudSettings move to Logger4 alongside this. I'll also rename getCarScreenManager to getScreenManager so the name matches what it returns.

Behaviour should not move. getTop and getTopSafe still return null both when there is no manager and when the host throws. The push refusal still triggers only when screenStack.size() is exactly 5, and it still counts the wrapper's own list rather than the host stack. A refused pushForResult still never passes the listener to the host. A null CarContext still leaves carScreenManager unset so later calls retry. resetStackTo still calls popToRoot before reading the top, so it sees the root screen.

Renaming the public getter and changing public parameter types breaks every caller. Anything calling getCarScreenManager, passing a CarScreen, or handing a ResultCallback6 to pushForResult needs updating. I should also search for code that touches the public static carScreenManager field directly, since its type changes, and for anything reading loggerLazy as a LazyValue. Whether the old local types can then be dropped entirely still needs a look across the project.

A test should check several things. It should confirm that getScreenManager requests ScreenManager.class from the CarContext, caches it, and retries after a null context. With five tracked screens, push and pushForResult must not reach the manager. Below five, pushForResult must pass the same listener instance through unchanged. A manager that throws from push, pop, popTo, popToRoot or remove must not propagate the exception, and getTop must return null when the manager throws.